Tests that open the console are flaky against how the app really behaves. The cover over the console comes down in an 800 ms animation and reads the first screen when it ends. In the test harness, though, the simulated clock keeps moving while replies from the background pool are still pending, so timers and the animation fire before replies that a real server on the same network would deliver first. Tests should see replies arrive first, as users do.

Right now `settle()` waits on the pool that is fetched by reflection. On every poll it calls `idleFor(Duration.ofMillis(20))` on the main looper and counts three quiet rounds in a row. That advances the clock by 20 ms each time even while a task is active or queued. A slow test thread can therefore push the simulated clock past timers, and even past the cover's 800 ms animation, before the reply lands. That ordering is unrealistic. The fix in `settle()` is to check first whether the pool is busy, meaning it has active tasks or its task count is ahead of the completed count. When it is busy I idle for zero, so queued main-thread work still runs but the clock does not move. A busy round also must not count as quiet.

That still leaves animation frames. The Choreographer could advance the cover even at zero idle. So in the method that opens the console, I pause `ShadowChoreographer` around `next(list)` and the first `settle()`. In a finally block I unpause it and settle again, so the animation finishes and reads the filled screen. The finally matters: a failure must not leave frames paused for later tests. A test should check that the first screen's content is there when the cover comes down.